Until the consent form has stored whether GDPR applies, the consent check acts as if GDPR does not apply. Ads are then treated as personalised with no consent at all. This matters, for example, on first launch or after the stored consent is cleared. While that answer is unknown, GDPR should count as applying, so that ads are only allowed once proper consent is on record.

The check reads IABTCF_gdprApplies from the default shared preferences with a fallback of 0. doneNPA is true whenever subjectToGdpr != 1, and the personalised result probably follows the same rule. So a missing key means "GDPR does not apply", and the user gets personalised ads before being asked. I will change the fallback to 1. With no key stored, the check then runs the full rules: empty purpose and vendor strings, no Google consent, no ads, and the consent is reset so it is asked again. An explicit 0 still means no consent is needed. I will also extend the comment to say that GDPR counts as applying until the value is stored.

The tests need to follow. The consent test helper should accept a null gdprApplies and remove the key in that case, with a new case where null and empty strings give "npa reset". The launcher test no longer needs to store gdprApplies = 1, because full consent should give personalised ads with the key absent.